The skeleton binding for the next-invoice-date placeholder is written against the interface `a_2` and the lookup helper `b_2.a` from the package `r3`. What these two names do is unclear from reading them. The binding should use the standard AndroidX view-binding interface and child-view lookup, like the other binding classes. That keeps the code readable and consistent across modules.

Right now `InvoicesNextInvoiceDateSkeletonMergeBinding` implements `r3.a_2`. In its bind path it calls `b_2.a(rootView, id)` to find `iv_icon_skeleton` and then `iv_message_skeleton`, casting each result to `ImageView`. It breaks out of the `missingId` block on the first null, so the exception names the missing id. The behaviour is fine. The names are the problem, because nobody reading the code can tell that these are the view-binding contract and a child lookup. I will make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. The casts, the lookup order and the labelled-break handling stay as they are.

I am not writing a new local wrapper, because the AndroidX types are what readers expect. The sibling antispam and consumption-option bindings are getting the same swap, for both the `r3` and `t1` variants. Any remaining users of the `r3` helpers still need a look. The module also needs the viewbinding dependency available. A test should inflate the layout and bind it, and check that both views are non-null. It should also check that a layout missing `iv_icon_skeleton` still throws an exception naming that id.